Corner ads on the TV player are not being reported or recorded correctly. Completion stats never go out, because the completion report looks for the ad on a view tag that nothing sets. Play counts for the ad are not recorded when it is shown. For a single-image ad, the layout can become visible without the current image loaded. Fix all three so that each displayed corner ad shows its image, counts toward its play limit, and reports its watched duration.

Today `reportAdvComplete` reads the ad info from the view tag rather than from `mImageInfo`. Its own comment says nothing is reported unless a caller tags the view. `onAdvInfo` sets `mImageInfo`, stamps the stat start time and sends the display stat, but it never tags the view, so completion reports probably never fire. The fix is to call `setTag(mImageInfo)` right after `setStatStartTime`, so the tag carries the start time the duration is measured from. I could instead rewrite `reportAdvComplete` to read `mImageInfo` directly. But the tag decouples the report from later reassignment of `mImageInfo` when the next ad arrives, so I keep the tag contract and update the comment to say `onAdvInfo` sets it.

Two more gaps sit in the same path. The display never updates the recorder, so I call `SyrerioAdvRecorder.updateAdvRecord(mLastId, mAdPlayTimes)` alongside the display stat. That call's semantics in the recorder still need a look. In the single-image branch, the view becomes visible without loading `mImgLst.get(0)`, so I load it with `GlideUtils.setImageViewUrl` just before `setVisibility(VISIBLE)`, and only when `isCornerAdvDisplayAvailable()` passes. A test should show that after `onAdvInfo` the tag is the same object as `mImageInfo`. It should also show that a completion computes now minus start time, for example 30000 ms when the start was 1000 and now is 31000.